The composable callback wrappers in the backup settings and budget dialog code use vague or misleading names. The long passed to BodyText and SectionHeader is called `amount` but is a colour. The composer is called `subject`, the recomputed flags are `rcUpdate`/`rcUpdate2`, and the header text is just `string`. Anyone reading these wrappers has to guess what each value means. They should be renamed to say what they are, with no change in behaviour.

DialogLambda holds a title, a long, an opaque content object and two flag ints, and dispatches on `variant`. Variant 0 casts content to a modifier and calls BackupSettingsKt.BodyText. Every other variant casts it to a String and calls BudgetDialogs.SectionHeader. Both force the low bit of changedBits on, pass that through q_2.D, and hand defaultBits through unchanged. The long is named `amount`, but both callees take it where a colour goes, so I rename the field and constructor parameter to `color`. The local `subject` is the composer, so it becomes `composer`. `rcUpdate`/`rcUpdate2` become `updatedChanged`. Each sits in its own braced case block, so one name works in both without clashing. The String content becomes `description`.

I keep the casts, the bit forcing and the argument order exactly as they are. This is purely a readability pass, and the sibling wrappers (ItemLambda, TitledLambda, PanelLambda, ValueRow) get the same vocabulary so the set reads consistently. The public field is renamed, so anything reading `amount` off a DialogLambda needs updating; I'll search for other readers. No test should see a difference. At most, a check that both variants still call their callee with the same arguments and the same q_2.D(changedBits | 1) value would confirm nothing moved.